The pop-up receiver in MainActivity registers for its four actions (out pop, yaogan pop, close pop, center click) using hand-typed action strings. The side that sends these broadcasts keeps its own copy. If either side changes, the pop-ups silently stop reacting. Both sides should share one definition.

Today the registration block builds four IntentFilter objects from the literals "com.out.pop", "com.yaogan.pop", "com.close.pop" and "com.center.click". It hands them to a registration helper on API O and above. That helper's name, u53e_2.ګ, is unclear, and I leave it untouched. BroadcastSender already exposes OUT_POP, YAOGAN_POP, CLOSE_POP and CENTER_CLICK. Probably these are what the sending code uses. Keeping the receiver on separate literals means a typo or rename on one side breaks delivery with no compile error. So I point each filter at the matching BroadcastSender constant. Inventing another shared holder here would just duplicate what the sender already owns.

Before swapping, I have to confirm that each constant's value equals the literal it replaces. Otherwise behaviour changes. The receiver lifecycle stays the same: unregistering the old receiver, creating PopBroadcastReceiver and storing it. The SDK branch stays the same too. No other file needs edits. A useful test sends each BroadcastSender action and checks that the matching callback fires: onOutPop, onYaoganPop, onClosePop or onCenterClick.